Cancelling a TRICARE record import from the progress dialog does not actually stop the parser. The parser gets the cancel state as a plain value when the import starts, so its checks between sections never see a later tap on Cancel. A cancel made while the import task is still queued still runs the whole parse, lookups and storing, and the record's conditions end up saved. A cancel should take effect at the parser's next check between sections, so that a cancelled import stores none of the record's data.

Today TricareXmlParser.parse takes a Boolean cancelled, and the three-argument overload for upgrades forwards it the same way. Between sections (document load, wrapper setup, immunizations, user info, meds, allergies, conditions, the annotation merge, attaching the annotated records) it checks `if (cancelled) throw new Exception("cancelled")`. Because the argument is a value copied at call time, every one of those checks sees whatever the caller had when parse began. The checks look like cancellation points but never react to anything that happens later.

Lh7Import keeps its cancel state in a companion-object flag that the progress cancel handler sets. Its BackgroundTask passes its own constructor-time copy into the parser, and the task reads the shared flag again only after parse returns. Lh7ImportMock works the same way with a static Boolean. So a cancel that comes while the task is queued on the serial executor, or in the middle of parsing, lets the parse finish. The parser's later steps, past the online check and the lookups, probably store the result before the task ever looks at the flag, which is how the conditions get saved.

The fix I want is for the parser to read the live state at each check. The cheapest form is a Supplier<Boolean> in place of the Boolean, with each check calling cancelled.get(). I considered passing a mutable holder or an AtomicBoolean, but callers already own their flags in different places: a Kotlin companion property in one and a Java static in the other. A lambda lets each caller point at its own flag without restructuring. Callers that never cancel, such as TricareHelper and UpdateRecordsTricareMock, just pass a supplier that always returns false. The existing test that called parse with false also changes to a lambda. I'm leaving the checks where they are and keeping the exception message "cancelled", since the callers and the toast rely on that text.

Because the handler sets the flag on the main thread while the parser reads it on a worker, both flags need to be volatile. In Kotlin that means @Volatile on the companion var; in Java it means static volatile. Without that, the worker might never see the write.

Some edge cases. A cancel that lands after the parser's last check but before the task's own post-parse check is still caught by that check, which only skips the date save and encryption. So that check stays in the task, and its comment needs rewording, as do the comments in both activities that describe the old copied-value behaviour. The parser's own checks stop before the online check and the network lookups, so a cancel during the lookups themselves is not caught by the parser. The upgrading overload only forwards the supplier, and its behaviour is otherwise the same.

For the test, I want to reproduce the queued-task case deterministically. First, occupy AsyncTask.SERIAL_EXECUTOR with a task blocked on a latch. Then start the import from Lh7Import, tap Cancel on the dialog, idle the main looper, and release the latch. Then wait for the "cancelled" toast and assert that the stored TRICARE data has zero conditions. Before this change, that scenario stores the record's conditions.